Some devices have no working WebView, either because none is installed or because it fails to load. Touching WebView APIs on them throws and can crash the app, and card payment now runs inside a WebView. The app needs a single, cheap way to know in advance whether WebView can be used, so it can avoid WebView screens on such devices.

FeatureFlags currently answers two questions only: whether visit tracking is on in the config, and whether a user is signed in, which it decides from auth.getToken() != null. The new Checkout.com payment page builds a WebView. On a device without a usable WebView package, the first WebView call throws instead of failing quietly. CookieManager.getInstance() hits the same failure, so wrapping that call in runCatching and checking isSuccess is a cheap probe that creates no view.

I want the probe in a companion object rather than on the instance. It depends on the device, not on config or session, and callers should be able to check it without holding a FeatureFlags. I'm exposing it as a Lazy<Boolean> so it runs at most once and only when first read. The default synchronized lazy also makes it safe to read from more than one thread. The result is cached for the life of the process, so a WebView installed later will not be picked up until restart, and I accept that.

The payment entry point still needs a look so that it reads this value before showing the WebView screen. A test should pin down that a throwing CookieManager gives false and that the probe runs only once.